The feedback dialogs use vague parameter names: `ret` in RadioListDialog's radio-state helper, `myId` in CommentDialog, and `code` for a LoadStatus in the rating listener. These names mislead readers about what the values are. Rename them to describe their contents, with no change in behaviour.

In RadioListDialog, `setRadioState` takes a TextView named `ret`, a name that suggests a return value. It is really the option view whose left compound drawable is set. The method picks the selected or normal radio drawable, gives it bounds at its minimum size, sets the compound drawable padding to `R.dimen.d16`, and attaches the drawable. I rename the parameter to `optionView` to say what it is. The other dialogs get the same fix: `myId` becomes `id` in `createEditText`, and `code` becomes `status` in `onResult`, since it holds a LoadStatus, not a code.

Each name is local to its method, so only the uses inside that method body change. Callers, signatures and logic stay the same, and `onResult` still checks `INIT_HAVE_DATA`. No new test is needed. A build plus the existing dialog behaviour should confirm that nothing changed.